In the multi-bid variation view, the bid a customer types into the price field does not reliably reach the stored bid for that variation. Typing on an on-screen keyboard often does not update it at all, and even with a hardware keyboard the stored value can trail the text actually shown. Every edit to the field, however it is entered, should validate the bid and store the current amount, so the submitted bid matches what the customer sees.

Today the binding code for a variation attaches a key listener to currencyEditText that calls validateBid and then multiBidContext.setBidAmount, returning false so the field still handles the key. Key listeners only see hardware key events. Soft keyboards usually commit text through the input connection and send no key events, so on most phones this listener probably never runs. Even when it does run, it fires as the key event is dispatched, which is likely before the edit is applied, so getBigDecimalAmount can return the previous value. The focus-change listener catches some of this on blur, but the stored bid is stale until then. I want a hook tied to the text itself, so a TextWatcher whose afterTextChanged runs the same two calls fits better than any key-based approach.

A TextWatcher brings a catch the key listener did not have. setOnKeyListener replaces the old listener, while addTextChangedListener stacks them. If this bind runs more than once on the same view, for example when a view is reused for another variation, old watchers would keep writing bids for stale variations. So I keep a reference in a bidWatcher field and remove it before the approved-customer prefill. I attach the new watcher only after the approved-customer prefill via setBigDecimalAmount, so the prefill does not trigger validation or store a bid, as before. Tests should check that soft-keyboard-style text changes update the stored bid with the new amount, that rebinding to another variation only updates the latest one, and that the prefill does not call setBidAmount.